The head icon URL in the message list and the invite share link are built with long chained StringBuilder calls wrapped around String.valueOf. That makes these simple URL formats hard to read at a glance. They should read as plain concatenation and produce exactly the same strings as today.

In MessageAdapter, szSrcPic is built from ResponseSuccess.HTTPURL through String.valueOf, then "user/headericon/", m_ulUserID, "/" and m_ulEdittime are appended. The comment above it describes the shape, ending with the user ID and edit time. The URL is set as the tag on m_imageHead, so the exact text matters: a changed avatar gets a new URL, and the tag links the view to the picture this row asked for. The same chained pattern appears twice in InviteActivity for strShareUrl, built from INVITEURL, the user ID, "&&" and the department ID.

I'll write each as a single + expression, keeping the same pieces in the same order. Java's string + handles numeric fields the way append does. One edge case: if HTTPURL or INVITEURL is null, both String.valueOf and + give "null", so the output stays the same. A test should check that user 42 with edit time 1700 still produces a URL ending in "user/headericon/42/1700", and that user 15 in department 3 still gives an invite link ending in "15&&3".